The list helper `ArmsUtils.isArrEmpty` returns true when a list has items, which is the opposite of what its name says. Every caller reads backwards, such as `!isArrEmpty(datas)` guarding the "no data" path. The helper needs a name that matches what it returns, so paging code reads correctly and future callers don't misuse it.

In this activity, the paging callback checks `!ArmsUtils.isArrEmpty(datas)` and treats that branch as "nothing came back". On page 1 it disables load-more and clears `mDatas`; on later pages the comment says `mPage` steps back. That only works because the helper actually reports non-emptiness. The same inverted reading appears across the other fragments and activities. For example, the team-leader check opens the chooser when `isArrEmpty(response)` is true. The logic is right, but the name is wrong, and the explanatory comments repeat the misleading name.

I could instead make the helper do what its name says and flip every call site. That would change behaviour in thirteen places, and any site I miss would silently invert its logic. Renaming the helper to `isArrNotEmpty` keeps every branch identical, and the compiler flags any caller still using the old name. Each comment that mentions the helper gets the same rename. Null input is probably treated as empty; that needs a check so the rename describes it accurately. A test should pin down that the helper is false for null and empty lists and true for a non-empty one, and that this callback still clears on an empty first page.